MultiLambda's text-field highlight drawing branch (kind 8) reads several members from PlayerControlState that the class does not have. These are the selection and deletion preview ranges, a highlight paint, a selection background colour and the laid-out text. The class should provide them so that code compiles and draws correctly.

Today PlayerControlState holds only gesture and coroutine wiring, such as gestureHandler and coroutineScope. The highlight drawing in MultiLambda kind 8 reads short names from it: A and B for the selection and deletion preview ranges, y for the paint, z for the background colour, and d() for the layout result. None of these exist, so that branch cannot resolve. I'm keeping the short names exactly as the reader uses them rather than renaming the call sites, because that leaves MultiLambda alone. I'm adding a doc comment that maps each name to its meaning.

A and B become mutable states that start as an empty SizeValue(0L). z starts as ColorValue.UNSPECIFIED. The layout result is a nullable ShapeHolder wrapping the laid-out text, and d() returns null before layout, so the drawing code has to handle null. ShapeHolder is its own new class. A test should check the initial values, that d() is null until layoutResult is set, and that it then returns the same holder.